The composer adapter handed to composable bodies is named w50, an unclear name that appears in every signature, cast and restart path, including RestartScope's recomposition callback. Call sites are hard to read. The adapter should be known everywhere by a readable name, Composer, with behaviour unchanged.

Today RestartScope's invoke picks the first non-null of block, updateBlock and d. If one is set, it wraps the real androidx Composer in a new w50 and calls the block as a Function2 with the changed flags. The header comment also describes the adapter as "w50". Helpers across the package use the same opaque name, for example yv1.a, d6.b and the ki1 and y24 interfaces, and so do casts such as (w50) composer in ThemeTokens, Spacers and NodeHelpers. I want one readable name for the adapter everywhere, so I am renaming it to Composer rather than adding an alias and keeping both.

The rename has to reach every signature and cast together, or the code will not compile. In this file the simple name Composer now refers to the package's adapter, while the invoke parameter stays fully qualified as androidx.compose.runtime.Composer. That avoids a clash. Any file that imports the androidx Composer by simple name probably needs a look. The check to keep is that a recomposing scope still runs its block with an adapter wrapping the real composer and the same changed value.